When a screen is opened from one of the home tabs, for example to write a new post or to give a recognition, the tab never learns the result. Its feed stays stale until it reloads. The tab should react to the answer right away, so the new content shows up without a manual refresh.

In NavigationActivity, onActivityResult calls super and then handles only REQUEST_CODE_CONSENT, passing the consent extras to homePresenter. The tab fragments start their screens through routers that hold this activity, so the activity receives the result rather than the fragment. The fragments' own onActivityResult is probably never called. I could make each router start screens from the fragment instead, but that means touching every router and caller. It is simpler to loop over getSupportFragmentManager().getFragments() and hand each fragment the requestCode, resultCode and data.

Every fragment sees every result, so each one has to check its request code. The consent handling still runs afterwards. Some fragments may also get a result twice, if one started its screen itself and super already delivered it. That needs a look. A related fix in BaseFeedComponent passes !data.isActioned() to showFeedPost, because the flag flips afterwards. A test should check that a tab fragment receives the result of a screen launched through its router.